Several view models import common types under local aliases, so the code never uses the real class names. In the search filter view model, for example, EventLiveData is imported as EventSource, NoDataEventLiveData as ActionLiveEvent, ApiSuccessCallback as CompletionCallback, ProcessErrorInfo as ErrorInfo and ResultCallback as ResponseCallback. Worse, the same class gets different aliases in different files: ResultCallback is ResponseCallback in one file and Callback or NoticeCallback in others. This makes searching, reading and reviewing harder. Every file should use each type's real name, and behaviour should stay exactly as it is.

Right now SearchFilterViewModel renames five imports. EventLiveData becomes EventSource, NoDataEventLiveData becomes ActionLiveEvent, Callbacks.ApiSuccessCallback becomes CompletionCallback, ProcessErrorInfo becomes ErrorInfo and ResultCallback becomes ResponseCallback. The event fields closeEvent, errorEvent, fragmentEvent, locationEvent, interestsEvent and genderMismatchEvent are built through those aliases. The anonymous callbacks in the form loading and in saveSearchFilter are also typed through them. Someone searching the project for EventLiveData or ProcessErrorInfo misses these uses. Someone reading the file has to map each alias back by hand.

The problem is not limited to this file, and the aliases do not even agree across files. ResultCallback is ResponseCallback here, Callback in EncountersViewModel and NoticeCallback in ProfileViewModel. EncountersViewModel goes further and imports core_module.Status as Event and EncountersItem as Encounter. HomeViewModel aliases PhotoUploadAbTestInteractor and ShowVipTrialPromoInteractor and uses those aliases in its constructor parameters. Reviewers have to learn a different vocabulary in each file.

I could pick one shared alias set and apply it everywhere. That keeps a layer of indirection and invites the same drift again. A typealias file has the same weakness. Plain imports are the simplest choice: Kotlin needs no alias unless two imported names collide. In SearchFilterViewModel the five real names do not collide with each other or with the file's other imports, such as FilterModel, ListState and SingleValue. I will still have to check each other file for collisions before removing its aliases. One name to watch is the Status class in EncountersViewModel, which was aliased to Event.

The edit is mechanical. I replace each aliased import with the plain import. Then I change every use in the file: the field initializers now call EventLiveData<...>() and NoDataEventLiveData(). The anonymous objects implement ResultCallback<SearchFormOptionsResponse> and ApiSuccessCallback. The onError overrides take ProcessErrorInfo?. Parameter names such as processErrorInfo and error stay as they are, and so do the method bodies: the postEvent(false) in dismissFilters, the postEvent(true) on a successful save, and the savingState reset and errorEvent.postAction() on error. The same edit applies to HomeViewModel, EncountersViewModel, ProfileViewModel and the other affected files. Any alias left unused or missed should show up as a compile error, or at least as a compiler warning.

Edge cases are few because aliasing only changes names at compile time. The public fields keep their declared types, so observers in fragments are unaffected. The one risk is an incomplete edit, where a use still refers to a removed alias. That would fail to compile, which is a loud failure. I also need to leave the comments that explain the true/false close semantics and the saving flag reset exactly as they are.

Tests do not need to change behaviour, but they should confirm nothing moved. A clean build is the main check. Existing view model tests for SearchFilterViewModel should still pass. They should show closeEvent emitting false on dismiss and true after a successful save, and savingState returning to false with errorEvent firing when the save fails. They should also show loadingState going to ERROR when the form fails to load.